The notification sound picker still points at the old bundled call tones. Those tones are being swapped for a new set of seven sound files with neutral, numbered resource names, so the picker entries must refer to the new files. Otherwise the build breaks once the old raw resources go away, or the user keeps hearing the outdated tones. The list should stay the same: the system default first, then "Sound 1" through "Sound 7".

The method that builds the RingtoneObject array starts with a default entry named defName, which uses RingtoneManager.getDefaultUri for TYPE_NOTIFICATION. After it come seven entries labelled with the sound string plus a number from 1 to 7. Each one builds an android.resource URI from the package name com.daltetra.android and an R.raw id, bd_call1 through bd_call7. The raw audio is being replaced by new files named sound01 through sound07, so those ids will no longer exist. I only need to point each entry at its new counterpart. The labels, their order, the package prefix in the URI and the default entry all stay as they are. I'm keeping the same one-to-one numbering so a user's choice by position maps to the same slot.

One edge case needs a look. If user preferences store the full resource URI, which carries the integer R.raw id, the stored value may point at a stale id after the rebuild. That code is elsewhere and still needs checking. The matching res/raw files have to be added and the old ones removed alongside this. A test should check that the array still has eight entries, with the default first. It should also check that each numbered entry's URI resolves to a raw resource that exists and plays.